The binding classes in app.databinding2 each take a component type and tag keys from a different package: lib.binding, binding.core, app.binding, base.databinding or support.binding. TabBarBinding is one of them. They should all accept the standard androidx DataBindingComponent and share one tag-key source, so every binding is constructed and tagged the same way.

TabBarBinding currently imports BindingComponent and BindingTagKeys from lib.binding. Both its public constructor and its private constructor take that BindingComponent. The public one calls ViewDataBinding.mapBindings with 2 slots and VIEW_IDS, then passes the result on to the private one, which hands everything to TabBarBindingBaseAlt. The sibling classes each carry their own copy of these two types from a different package. Code that creates these bindings can't pass one component type to all of them.

I'll switch the constructor parameters to androidx.databinding.DataBindingComponent and point the BindingTagKeys import at binding.support. The other classes in the package get the same treatment, so the import is the same everywhere. The slot count, VIEW_IDS and the super call stay unchanged. Someone still needs to check that TabBarBindingBaseAlt and mapBindings accept DataBindingComponent, and that binding.support.BindingTagKeys exposes the same tag constants as the lib.binding version. I'd add a test that inflates the layout, constructs the binding with a DataBindingComponent, and checks that the root's dataBinding tag refers back to the binding.